Several screens build their tabbed view pagers with their own dedicated pager adapter: the long-distance screen, the Main6 long-distance screen and the update-file screen. Each screen carries a near-duplicate of the same wiring. We want these screens to use the shared base tab adapter, so that tab titles and fragments are handled in one place. Tab behaviour on every screen must stay exactly the same.

Right now LongDistanceActivity builds an LDistanceViewPageAdapter from the support fragment manager, the activity context, mFragments and a titles array, then sets it on viewPage with scrolling turned off. The shared TabLayoutAdapter in adapter.base takes the fragment manager, a list of titles and the fragment list, in that order. It does not take a context. So I change the field type and the construction, and I wrap the titles array with java.util.Arrays.asList instead of adding an import. Arrays.asList gives a fixed-size view over the array, which is probably fine because the adapter should only read it. I still need to check that TabLayoutAdapter returns page titles and a count the same way the old adapter did, since the sliding tab layout depends on both.

The same swap applies to Main6LongDistanceActivity and UpdateFileActivity. UpdateFileActivity also moves its menu from MenuAdapter1 to MenuAdapter2. After that I need to check whether LDistanceViewPageAdapter has any callers left. A quick check on a device, or a UI test, should confirm three things on each screen: the tab titles match, the tab count is right, and selecting a tab shows the right fragment.